The widget code still refers to Glance types by opaque short names such as b3.v0_2, b3.s0_2 and h3.i_2. Nobody reading FactoryLambda or the widget tests can tell that these are the app-widget manager, its companion and the interactive frame clock. Each reference should use the real Glance class name, so the code can be read and checked against the library. Behaviour must not change.

In FactoryLambda, case 1 casts state to b3.v0_2 and takes the companion from its static field d. It then synchronizes on that companion, reads the static f, and on the first call builds the store through b3.s0_2.a using the session's a_2 before writing it back to f. The default branch casts state to h3.i_2 and reads q for the time before taking the lock. These types are really androidx.glance.appwidget.GlanceAppWidgetManager, its Companion and androidx.glance.session.InteractiveFrameClock. I'm switching to those names and keeping the field names d, f, a_2 and q, the lock order and the once-only creation exactly as they are. Only the type names change.

The rename has to be consistent everywhere. The same manager class is probably touched in the widget tests, which reset its f field between cases and read its PROVIDERS key. The Emittable, EmittableWithChildren and GlanceModifier renames ripple through the lazy-list emittables and the habit list content. I also need to check the remaining modules that refer to the old names. Because behaviour is unchanged, the existing tests should pin this down. One checks that the Glance store records the receiver under PROVIDERS. The setup also resets f before each test, so each test starts with no stored instance.